In the virtualization settings, moving on from the Hyper-V host page always reconnects to the host, even when nothing on that page has changed. Each reconnect pushes fresh networks, limits and volumes into the virtual machine tab, so anything the user already entered there can be overwritten. The VMware page behaves the same way. A page whose host, user name, password, protocol and port are unchanged since the last successful connect should pass validation without reconnecting, so the virtual machine tab keeps its values.

Today `validate` in the Hyper-V panel runs `validateWithoutAsync` and then always builds a `HostConnectInfo` and connects. On success it calls `context.setHyperVVolumes`, `context.setVirtualMachineActive` and, judging by the doc comment, hands networks and limits on too, before succeeding. Because this happens on every validate, returning to the host page and moving forward again reloads the virtual machine tab's host data. That is probably what resets the user's entries there.

My plan is to remember the host settings from the last successful connect in a field of the panel. I use the existing `VirtualizationHost` from the coldstandby edge setting package and fill it from `getHyperVHost`, username, password, protocol and port. I compare by `getProperties()`, which I assume gives an equality-comparable map. That needs a check. I could add an explicit "dirty" flag on field change events instead, but that means wiring listeners on every field, and a typed-then-reverted value would still count as dirty. Comparing the values themselves avoids both problems. The stored value is set only in the final success callback, so any failure along the way (for example, the host cannot hold a standby machine) leaves it alone and the next validate reconnects. The initial empty `VirtualizationHost` should never match a filled-in form, since field validation has to pass first.

The VMware panel needs the same treatment. I wrap its `connect` callback so it records the host on success. There the shortcut also needs `esxNodeCombo.getCurrentValue()` to be non-null, because the node list comes from the connect. Tests should cover four things. First, a second validate with unchanged fields makes no service call and succeeds. Changing any one of the five fields forces a reconnect. A failed connect does not count as connected. For VMware, an empty node combo still forces a connect.